The eKYC init call in EkycMainActivity reads its custom host from a JVM system property, which is usually unset on Android, so the SDK may get a null host. The base URL should come from the app's central configuration, so the eKYC flow reaches the intended backend.

Right now, when the token result comes back, EkycMainActivity passes customizeHost = System.getProperty("ekyc.baseUrl") into the EkycUtilities init call, along with the token, env, mCustomizeTheme and language "th". On Android nothing probably sets that property at runtime, so customizeHost is most likely null, and the SDK either falls back to its own default or fails. The host depends on a value nobody provides.

I'll import config.AppConfigs and pass AppConfigs.getBaseUrl() instead. Adding another system property or hardcoding the string in the activity would keep the value scattered. A shared config accessor keeps one source per build. That accessor may still need to exist or be checked in config.AppConfigs. Things I still need to check: what getBaseUrl() returns when it isn't set, whether it is nullable, and whether the SDK expects a trailing slash. A test should check that the init call receives exactly the configured base URL and no longer a null host.